After the splash screen hands off to the home screen, the launch test only checks which screen opens next. It never checks that the splash screen goes away. We want the test to also require that the splash activity is finishing. Otherwise a Back press could return the user to the splash screen, and a regression there would go unnoticed.

The launch test builds the launcher activity and idles the main looper for 12 seconds. It then takes the next started intent and checks that its short class name is ui.MainActivty before building the home activity from that intent. It says nothing about what happens to the splash activity itself. If the splash stays on the back stack, the app would show it again on Back, yet this test would still pass. The neighbouring home test already asserts isFinishing after the settings hand-off, so I'll use the same check here.

Right after the next-activity assertion I'll assert with assertTrue that splash.isFinishing() is true, and import assertTrue. It belongs at that point, before the home activity is built, so it pins down that the hand-off itself finishes the splash. Checking a later state would not show that. The splash code probably already calls finish() when it starts the home screen, but I still need to confirm that. If it doesn't, this test will fail and the splash will need fixing too.